When a conversation question row is recycled and bound to a new question, the options from the earlier question stay on screen, and the new options are stacked beside or below them. A rebound row should show only the current question's options, in a single scroll wrapper, so the user never sees or taps a stale answer.

Each bind calls getLayout, which builds a new LinearLayout and, for yes/no, picture, opinion scale and multiple choice questions, wraps it in a scroll view and adds that wrapper to parentLayout. Nothing clears parentLayout first, so every rebind appends another wrapper. addButtonOptions does call removeAllViews on linearLayoutOptionsContainer, and its comment says this prevents stacking. But callers are meant to add option views to the layout that getLayout returns, so that container is probably the newly built row. Clearing it does nothing, while the old wrappers stay in parentLayout.

I will clear parentLayout at the start of getLayout, since every wrapper is attached there. This also clears old options when the new question is of a type that gets a layout that is never attached. I'll leave the call in addButtonOptions as a harmless no-op, update its comment, and fix the getLayout doc. I still need to check that no caller adds views to parentLayout before calling getLayout, because those would now be wiped. A test should bind the same holder twice with different question types and assert that parentLayout has exactly one child holding only the second question's options. It should also check that binding a yes/no question and then an unsupported type leaves parentLayout empty.